The code uses its own `LazyValue` wrapper for deferred values. Call sites disagree on the accessor (`get()`, `value()`, `getValue()`) and on the factory they call. The goal is to drop that wrapper and use the standard `kotlin.Lazy` type in its place, so every deferred value has the same type and accessor. This should also make these values work directly with Kotlin code.

In `AppUsageListPeer`, `stateSupplier` and `dataSupplier` are typed `LazyValue`. The local `owner`, which comes from `ResultUtils.lazy(3, ...)` over a chain of `ViewModelLambda` producers, has the same type. Other files reach into `LazyValue` through different method names. That suggests the wrapper adds nothing beyond what `kotlin.Lazy` already gives. Here the fix is small: import `kotlin.Lazy` and retype the two fields and the `owner` local. How these values are built and when they resolve does not change. The state still resolves lazily through the fragment's owner.

I'm not adding an adapter around `LazyValue`, because that would keep two lazy types alive. Dagger-facing factories take `dagger.Lazy` through `DoubleCheck.lazy` or `LazyProviders.lazy` instead, since that is the type their consumers expect. This change only compiles if `ResultUtils.lazy` now returns `kotlin.Lazy`, so that still needs checking. Any place in this class that reads the suppliers has to call `getValue()`. A test should confirm that building the peer resolves no state, and that the first access returns the same instance later accesses get.